The statistics screen (league lookup, daily rises and falls, highest and lowest release clauses, injured players, top player averages) still calls the backend over plain HTTP. Those calls should use HTTPS, matching the rest of the app's screens, so that they keep working where unencrypted traffic is refused. The league lookup request also sends a malformed Content-Type header: the charset value comes out as two encodings run together. It should name a single valid charset so the server parses the JSON body reliably.

Right now the statistics activity builds every backend address as a hard-coded string literal with an http scheme. The league lookup posts a JSON body with `nombre` through `VolleySingleton` to the liga/obtenerliga endpoint. The other sections (`CargaslistSubidas`, `CargaslistBajadas`, `ClausulaMasAltas`, `ClausulaMasbajas`, `EstadoJugadores`, `MediaJugadoresMasGrandes`) each put an Estadisticas endpoint address in `direcByTipoLiga` and pass it to an adapter such as `AdapterSubidasBajadasDiarias`, `AdapterClausulas`, `AdapterEstadisticasLesionados` or `AdapterMediasPuntosJugadores`. The adapters probably issue the actual requests.

There are two problems. First, the scheme. Recent Android versions refuse cleartext traffic by default unless the app opts out, so these http calls probably fail or will soon. The other screens, such as the alignment fragment, the players activity and the matchday activity, are moving to https as well, so this screen has to move with them or it will be the only one still on cleartext. Second, the `getBodyContentType` override in the league lookup returns the literal "application/json; charset=utf-8" followed by `super.getParamsEncoding()`. Volley's params encoding is probably "UTF-8" by default, so the header comes out as "charset=utf-8UTF-8", which is not a valid charset name. The fix is to end the literal at "charset=" and let `getParamsEncoding()` supply the value.

The repeated literals suggest pulling the host into one shared base-URL constant. I am not doing that here. The same scheme change is going into several other files at once, and keeping each edit a plain literal swap keeps the work mechanical and easy to review. Centralizing the base URL can come later as its own refactor. I also considered dropping the override, since `JsonObjectRequest` probably already reports a JSON content type. Keeping the override and fixing the concatenation matches how the other screens are being fixed, so I do that instead.

Edge cases: only the scheme changes. Host, path and casing stay the same, including mixed-case segments like `ObtenerClausulaMasAltas` and `MayoresMediasJugadores`, so routing on the server is unaffected. The server must actually serve these paths over https with a valid certificate. That still needs checking, because otherwise every statistics section fails at once. I also need to check that the adapters don't rewrite or prepend a scheme to the URL they receive, and that no network security config only allows cleartext for this host.

Other places need the same treatment. The sibling activities and fragments with the same http literals and the same broken `getBodyContentType` concatenation are being updated alongside this one. Any remaining http literal elsewhere in the project, for example inside the adapters or in image URLs, still needs a search so nothing is left behind.

A test should check two things. First, the league lookup request reports a body content type of exactly "application/json; charset=" plus the params encoding, with no extra "utf-8" in front. Second, every URL this activity builds or passes to its adapters starts with "https://". A quick manual check on a device without cleartext allowed should then confirm that all six statistics lists and the league lookup load data.